In the completed-orders list, a row reused for an order that lacks an order number, service name, area, contacts or address still shows the previous order's text in those fields. The wanted result is that every row shows only its own order's data, with those fields blank when the order has no value. Otherwise workers see misleading details.

In WorkedOrderAdapter's getView, tv_orderno, tv_name, tv_detail, tv_contacts and tv_address are set only when the value is present. A non-empty string or a non-null Address gets written. When the value is empty or null, the TextView is left alone. Because the list recycles convertView, a reused row keeps whatever the previous item put there. The detail and time-line fields elsewhere in the method already clear themselves explicitly for this reason, so these five are the odd ones out. The simplest fix that matches that existing pattern is to add an else branch to each one that sets "". Hiding the views, or resetting everything when the holder is fetched, would differ from the style already used here.

The same gap exists in WorkingOrderAdapter, SettlementAdapter, CancelOrderAdapter and HomeAdapter, so I'm fixing them together. CancelOrderAdapter has a comment that says only the tip is cleared, and that needs to match the new behaviour. A test should bind a fully populated order, then recycle that row for an empty `{}` order and assert that each of these fields reads empty.